The app's small static helper class and its methods have single-letter names (the class itself, plus d, e, h, y, v, q, s, p and the rest). Question-generator code therefore reads as a chain of opaque calls, and it is hard to tell which call draws a random number, which builds a question string and which fills a question bean. I want the class and each helper to carry a name that says what it does, with every caller in the question generators updated. Generated questions, answers and random behaviour must stay exactly as they are today.

This generator builds comparison questions of the form "( ) - n > m" and "x - ( ) < y" through the helper class a_2. It calls a_2.q and a_2.s to start a StringBuilder with the template text. It calls a_2.h and a_2.y to append a bound of num or sum plus 1 or minus 1, followed by the "最小可取多少?" or "最大可取多少?" suffix. It calls a_2.v to put the question and its three answer strings into the QuesBean. a_2.d(range) redraws a number inside the retry loop, and coinFlip uses a_2.e(2, 2) == 0. None of this is wrong, but the names hide the intent. h and y differ only in adding or subtracting 1, but the comparison and suffix passed with them, not that difference, decide whether a question asks for the smallest or the largest value.

I'm renaming rather than rewriting, so the generated text and the randomness stay the same. h becomes appendSum and y becomes appendDifference, which names the arithmetic at each call site. d and e become randomBelow and randomBelowMod. v becomes fill. The class gets a descriptive name, and the helpers for the type arrays, grade state name, random range and bean creation get names too. I could have inlined these tiny helpers into each generator, but they are shared by several generators and by other callers I still need to check, so a rename costs less and changes no behaviour. I'll keep the class in its current package. In this file I'll also keep the fully qualified references to avoid touching imports, while the multiply and divide generators switch their import.

q, s and p all seem to return a StringBuilder seeded with their arguments: one string, two strings, or string–int–string. I'll fold them into one overloaded builder name. I have to make sure every overload survives with the same parameter order, because builder(" ( ) - ", ans2Value, " > ") needs to resolve to the mixed-argument version. The renames have to reach every caller of the old names, not only this file and the multiply and divide generators. I'll search the project for the remaining a_2 references before I finish.

A test should fix the output so the rename can't shift it. For fixed inputs, appendSum must produce n + k and appendDifference must produce n - k, each followed by the suffix. A question built through builder plus appendSum or appendDifference must match the old string character for character, including the spacing around "( )". coinFlip must still return both true and false over enough draws. randomBelow(n) must stay in 0 to n - 1, and the retry loop must still give up after more than 5 attempts and return start.